The directory helper class breaks on short DNs. Every call rebuilds the target name as RDN, a comma, then the suffix. When the suffix is empty, the name passed to the directory context ends in a stray comma and the operation fails.

Separately, when opening the connection fails, the cleanup code throws a NullPointerException that hides the real error. The attribute-building loop also prints every attribute value to stdout.

All of these should behave sensibly:
- Short DNs should resolve to a well-formed name.
- Connection failures should surface their own exception.
- Logging should name the attribute rather than echo its value.

Almost every public method in this class rebuilds the name it hands to the DirContext in the same way. It appends getRDN(dn), then a literal ",", then getSuffix(dn). This happens in create, destroy, modify, rebind, rename, search, getAttributes and lookup. The comments explain that the last comma-separated component is dropped, so for "cn=a,ou=b,o=c" the context sees "cn=a,ou=b". That works while the middle part is non-empty. When getSuffix returns an empty string, the result is the RDN followed by a dangling comma. That is not a valid name, so the directory call fails for entries that sit directly under the context's base. I expect this happens for DNs with only one or two components, but I still need to confirm exactly what getSuffix returns in those cases. I also need to check whether it can ever return null rather than an empty string.

The fix is to emit the comma only when the suffix has length greater than zero. I'm doing this inline at each call site with a conditional, so the shape of every existing expression stays recognisable. It keeps the same getRDN/getSuffix pair and the same StringBuffer chain. A shared name-building helper would be tidier, and the repetition invites one. But I want this change to alter behaviour for the empty-suffix case and nothing else, so each site keeps its current structure. The class comment gets a note that the name is the RDN alone when the suffix is empty. One consequence is that getSuffix is called twice per site. It looks like a pure string computation, so that should be harmless.

The second problem is in the cleanup. Each finally block starts with ldapConn set to null and then calls ldapConn.getDirContext() unconditionally. If the LDAPConnection constructor throws, the finally block throws a NullPointerException. That replaces the original IOException or NamingException and leaves nothing useful to diagnose. The catch block in renameRDN has the same pattern. I'm adding a null check on ldapConn before getDirContext in all of these places. The lookup method near the end opens its connection and closes it without any try/finally, so a failing lookup still leaves its context open. That is outside this change.

The third item is small. Inside the loop that builds Attributes from the Hashtable, each value is printed with System.out.println. Those values are whatever the caller stores, possibly including credentials. I'm changing the message to name the attribute key instead of echoing the value. The other debug prints, such as "rdn plus suffix" and "CONCAT", still print the old unconditional form with a comma. They are only diagnostics, so I'm leaving them as they are.

The edge cases I care about:
- A DN whose suffix is non-empty must produce exactly the same string as today, so existing callers see no change.
- A DN whose suffix is empty must produce just the RDN.
- If getSuffix can return null, the new length() call throws where the old append produced the text "null". I need to look at getSuffix before settling on this.
- renameRDN computes both the old and new names independently, so a rename where only one side has an empty suffix must still work.

Tests should pin down three things:
- The name passed to the context for a three-component DN is still the RDN and middle part joined by a comma.
- The name for a DN with an empty suffix has no trailing comma.
- When the connection cannot be opened, each method propagates the original exception rather than a NullPointerException.

Capturing stdout from the attribute loop would confirm that values are no longer written there.